The user settings screen has several small bugs. First, tapping the "get verification code" button on the change-phone page shows "修改成功" (changed successfully) and jumps back to the main view, even though nothing has changed yet. The user should stay on the phone page and be told that the code has been sent. Second, birthdays in century years such as 1900 or 2100 allow a February 29 that does not exist. Third, the pending avatar upload key is lost when the activity is recreated. Fourth, the gallery cursor is never closed.

The callback for the verification-code request in UserSettingActivity treats any non-null "data" as the end of the flow. It toasts "修改成功" and calls showViewByIndex(0). That request only sends a code, so the message is wrong and the flipper leaves the phone page before the user can type the code. I plan to change the toast to "验证码已发送" and drop the view switch. The existing test checks for the old toast and then clicks usersettingPhoneCon to get back, so it has to change. It should wait for the new toast and assert that the flipper still shows child 2 before it enters the code.

getDayByMonthAndYear treats every year divisible by 4 as a leap year and picks days2 for it. That gives century years like 1900 a 29-day February. I'm switching to the full Gregorian rule: divisible by 4 but not by 100, or divisible by 400. The comment needs to describe that rule, and month stays 1-based. A unit check on 1900, 2000 and 2024 for February would pin this down.

lastImgKey lives only as a field. If the system kills the activity while the user is away in the gallery or camera, the key is gone by the time onActivityResult runs. I'll write it in onSaveInstanceState and read it back in onCreate before initView, defaulting to "" when it is missing. In the gallery branch the cursor is never closed. I'll close it right after reading the path and before calling upLoad, since only the string is needed after that point. moveToFirst's result is still not checked, and a null cursor would still fail. That probably deserves its own look.